Toasts and state updates triggered from the settings screen's cards and dialogs (for example the update download, or copy and sign-out actions) should reliably run on the main thread. The settings screen also needs automated tests that exercise these flows.

`SettingsScreen` gets its scope from a plain `rememberCoroutineScope()`. That scope takes its context from the composition, not from an explicit dispatcher. The cards and the update dialog launch work on it, then show toasts and write `MutableState` values when that work finishes. A toast needs a looper thread. Under a Robolectric compose test, the composition's context is probably not the main looper, so where those continuations resume is fragile. Passing `{ Dispatchers.Main }` to `rememberCoroutineScope` pins every launch to the main thread. The call sites can then stay as they are, with no `withContext` wrapped around each toast.

While I'm here, `SettingsScreenButtonContent` implements the composable function type directly. I'll make it a plain class with a `@Composable operator fun invoke()`. The `confirmButton` in `UpdateDialog` then becomes a lambda that constructs the class and invokes it.

The new Robolectric test should drive real flows and confirm that their toasts and dialog states appear: signing in, tapping rows, and the update dialog's download button being disabled while downloading.